The login screen's bottom button builds its layout modifier through a helper class, ColumnContentLambda, whose name says nothing about what it does. Readers cannot tell what layout the button gets without digging into the helper. The button should keep its current placement, with the layout stated directly at the call site.

Right now the bottom button's modifier starts from boxScope.a(Alignments.bottomCenter). It then goes through ColumnContentLambda.wrapContentWidth and ColumnContentLambda.fillMaxWidth before the 12/80 padding is applied. Those helpers hide their arguments. The NavHostContent side has the same problem: ColumnContentLambda.decorate there is really the IME padding. I want each call site to name the Compose layout function it means, so the helper class can probably go away. That needs a check that no other file still uses it. The alternative is renaming the helper's methods, but that keeps a needless layer between the code and SizeKt.

I'll call SizeKt.wrapContentWidth with Alignment.Companion.getCenterHorizontally() and unbounded false, then SizeKt.fillMaxWidth with fraction 1.0f. I'm fairly sure those are the values the helper supplied as defaults, but I'll confirm against its body before deleting it. The import of ColumnContentLambda is replaced by SizeKt and Alignment. A check or test should pin down that the button stays bottom-centred and full width, with 12 on each side and 80 below, laid over the SheetStack.